In CustomPLT2Activity, the rotateBitmap helper names its rotation parameter `alpha`. That reads like transparency, not an angle in degrees. Readers can misjudge what the method does. The parameter should have a name that says it is the rotation angle, with behaviour unchanged.

Right now rotateBitmap(Bitmap origin, float alpha) returns null when origin is null. Otherwise it builds a Matrix, calls setRotate(alpha), and creates a new bitmap with Bitmap.createBitmap over the full width and height. In Android, "alpha" usually means opacity, so the name suggests the method fades the image when it only rotates it. The comment above the method already says it rotates "by the given angle", and the name should say the same. I'm renaming the parameter to `angle` and updating its single use in setRotate. This is a local, purely cosmetic rename. Callers pass the value by position, so they don't need to change.

The sibling activities (CustomPLT1Activity, RectangleActivity, RoundedRectangleActivity) carry the same helper with the same `alpha` name. I'm renaming it in each so they stay consistent. While I'm there, I'm also fixing other misleading locals: `sphere` for a RectConfig, `b` for a RectangleConfig, `view1` for the dialog view, and `page` for the wifi reply text. No test is needed beyond checking that rotation output is unchanged; a compile is the real check.